The store category list shows the wrong text when a category has no description. Rows with a missing or blank description should show only the bold category name. Instead they appear to fall into the two-line layout and show filler text under the name. This probably affects both row layouts in the category adapter. The check meant to spot an empty description cannot succeed once the value has been filled in with a placeholder. Names and descriptions should show as the server sends them, with no substitute text, and a missing description should leave a single-line row.

Each row in StoreCategoryAdapter builds its label with SpanUtils, and this happens in two places: one on viewAvatar and one on tvLeftName inside the binding block. Both run categoryDescription through orPlaceholderIfBlank() and then test isEmpty(). If that helper swaps a blank value for a non-empty placeholder, which it probably does since callers elsewhere pass an explicit "0", the test is never true. Every row then takes the else branch. It appends the name with appendLine and adds the placeholder as a grey 14dp second line. Names pass through the same helper, so a blank name probably shows placeholder text too.

The fix is to switch both call sites, for name and description, to nonNullText(). That helper should turn null into an empty string and leave everything else alone, so the isEmpty() check does what it says. I'm keeping the existing if/else and styling, not swapping in a different emptiness test. The goal is to stop inventing text, not to redesign the row. The import changes to match. Other collect adapters are moving off orPlaceholderIfBlank as well, to safeText or nonNullText. The deposit tag, which needs "0", keeps its explicit placeholder. Any remaining uses of the old helper elsewhere still need a look.

A description made only of whitespace is an edge case that still needs a look. With nonNullText it probably counts as non-empty and so takes the two-line path. Tests should cover several cases. A null description and an empty description should each give a single bold name with no line break. A real description should give the name, a newline, then the description in color_999999 at 14dp converted with DisplayUtil. A null name should render as empty text rather than a placeholder. Both layouts should behave the same way.